The location callback in the actual block diagram activity filters fixes by checking the location type against a bare 61. Nobody reading that knows it means a GPS fix. Make the check state its meaning directly, with no change in which fixes are accepted.

Right now the callback logs each location. It then keeps only fixes whose getLocType() equals the literal 61. For those it strips "省" from the province and reads the city. Any other fix is ignored, and the previous point, address and coordinates stay in place. The comment even says "location type 61", which shows the number carries meaning only to someone who has memorised the Baidu location SDK codes.

The SDK's BDLocation class has a named constant for a GPS fix, TypeGpsLocation. I'll import BDLocation and compare against that. It should resolve to the same value, so no filtering behaviour changes. I'm not widening the filter to network or cached fixes, because that would change which points get recorded and is a separate decision. The comment above the check still says 61 and could be updated to say GPS as well. Nothing else needs to change. A test, if any, would confirm a GPS-type fix updates province and city while a non-GPS fix leaves them unchanged.